When the microphone is already held by another app, starting a voice recording throws out of the recorder, and the game is never told that recording failed. Playback callbacks also report the wrong file: they name the last recorded file, not the one that was played or failed to play. Both should report accurately to JS.

Right now `startRecord` sets `m_bRecoding` to true and then calls `m_MediaRecorder.start()`. That call can throw a `RuntimeException` at run time, for example when the microphone is busy. Nothing catches it, so it escapes. The flag also stays true, and `stopRecord` would then treat a recording as being in progress. I want to catch that exception around `start()`. In the handler I reset the flag, send `startRecordResult(false, m_strFileName)` to JS, then release the recorder, null it and return. Releasing is better than keeping a half-started recorder around. I still need to check that nothing else touches `m_MediaRecorder` without guarding against null. A test should shadow `MediaRecorder.start` so it throws. It should then expect the false record callback with the requested name, both after start and after a following `endRecord`.

Playback has a different problem. Both the completion callback and the failure callback pass `m_strFileName`, which is the name of the last recording. If the caller plays an older file or a broken one, JS hears the wrong name. `playRecord` already receives `strFileName` as a full path, so I report `new File(strFileName).getName()` to match the bare names JS uses. The test should record one file and play another. It should then check that success reports the played name and that a failing file reports its own name.